On the delivery detail screen, the map keeps showing the markers and view fit from when it was first drawn. When the assignment reloads and its drop-off (or pickup) coordinates change, the drop-off marker stays at the old spot. A driver could then navigate by a stale map. The map should follow the current coordinates, and a test should guard this.

AssignmentMap wraps an osmdroid MapView in AndroidView. It supplies only a factory and an onRelease-style teardown that pauses and detaches the view, with no update block. The existing comment admits that later coordinate changes neither move the markers nor refit the view. The factory runs once per view, so when selectedAssignment emits a copy with new dropoffLatitude/dropoffLongitude, the overlays and the fit stay as they were. I could add an update block that finds the Marker overlays, moves them, redraws the line and refits. That would duplicate the factory's setup logic and makes it easy to miss one piece. The simpler route is to wrap the AndroidView in Compose's key on pickupLat, pickupLng, dropoffLat and dropoffLng. When any of them changes, the old view is released through the existing teardown and the factory builds a fresh one at the new points. The cost is rebuilding the map on a coordinate change, which is rare.

The test should open ORD-1003, replace selectedAssignment with a copy whose drop-off is 34.6, 69.3, and settle. It then walks the decor view to find the MapView and asserts that the single Marker titled "Drop-off" sits at exactly those coordinates. This pins down the behaviour that actually broke.